The candlestick/indicator canvas has several calculation and display faults. The second bar's flat-candle color ignores the previous close. Background data replies store the yearly bytes reversed. The non-indicator info header overflows its arrays. The third RSI line reuses the second line's gains and losses, and its label appears at the wrong bar. The typical-price indicator mixes in the latest open. The ADX sum lacks the scale multiplier. EMV averages the wrong series. Several indicators crash with division by zero on flat or zero-volume data. Charts should show correct values without crashing.

The flat-bar branch in the drawing loop is meant to color a candle whose close equals its open by comparing with the previous bar's close. The guard is `j > 1`, so the bar at index 1 falls back to fontColor even though index 0 is available to compare against. Only index 0 has no predecessor, so `j >= 1` is the right bound, and the comment should say that only j = 0 uses fontColor. In the background reply path, the loop fills the tail of `m_TechData.m_lYear` with `bytemdb[i - 1]` while `i` counts down. That reverses the bytes, while the foreground path assigns the decoded array as-is. Reading `bytemdb[usemdbpricelen - i]` keeps the same target slots and puts byte 0 first, so both paths agree. I'll update the worked example in the comment to match.

The fallback info header replaces the rows of `m_dealinfo` with literal arrays. Later code writes cells at offsets such as `index+2`. From the fault I'm seeing, those rows are probably one cell short, so I'm lengthening both literals by one cell. I still need to check which highest index is really written. `m_infocolor` is sized from `m_dealinfo[0].length`, so it grows with them. The RSI3 label tests `m_nSelIndex` against the period at slot 3 of `m_nKIndicate` but prints slot 4. The line-3 calculation is driven by `N[2]`, which probably comes from slot 4, so the test should use slot 4 as well.

The RSI routine is the main bug. Lines two and three both accumulate into RX/RY and RXB/RYB, and the comment even says they share them. Line three's seed and smoothing therefore start from line two's state. A possible alternative is to reset RX/RY before the third pass. But the passes are interleaved inside the same per-bar loop, so a reset would break line two. Separate accumulators RZ, RW, RZB and RWB are the clean fix. The comment becomes "second line only".

In the typical-price indicator, both the average loop and the deviation loop add `m_lOpenPrice[j]` instead of `[i]`. The comment calls this using the latest day's open, but the formula in the comment is clearly per-bar, so I'm changing both to `[i]` and dropping that comment. For the ADX sum, `|DI1-DI2|*100/(DI1+DI2)` loses the fixed-point scale that the other outputs carry. Multiplying by `Pub.g_lMulti[m_lMultiples]` before dividing puts it on the same scale. I still need to check that the DI values and the later division expect this scale.

Several integer divisions can hit zero on flat or halted data. These are `(lSet2 + lSet3/2)` in the volume ratio, `R` in the step formula, and `m_lTotal[i]` in EMV. Each throws ArithmeticException today. I'll guard each one with a ternary that yields 0, which matches how other branches treat undefined ratios, and change the volume comment to say it gives 0. In the EMV moving average, the windowed sum adds `ansM[i]` when it should add the EMV series `ansEMV[i]`. That makes MAEMV an average of `ansM` rather than of EMV. Switching to `ansEMV` fixes it.

Tests should pin down several things. A flat candle at index 1 must take colorAdd or the down color relative to bar 0. A background reply of 3 bytes into a length-10 array must put byte 0 in slot 7 and byte 2 in slot 9. With distinct periods for lines two and three, the third RSI line must equal a standalone RSI of that period. The typical-price indicator must match hand-computed values when opens vary. Zero-volume or zero-range series must yield 0 instead of throwing. MAEMV must equal the moving average of EMV. The fallback header must build without index errors when the RSI label cell is written.